The score list builder sometimes produces a wrong or corrupted list when the finished-matches query from the database is slow. If the query answers after the builder has stopped waiting, its rows, and possibly the "finished" time separator, are appended late. They can land after the unknown-status rows, or be written while the list is being read elsewhere. The builder should only ever include finished matches that arrive in time, keep them ahead of the unknown rows, and never change the list afterwards. The same holds in the helper utilities that build the uncoming list.

Right now `buildFinishedDataList` is given a callback that writes straight into `all`. It adds the separator `MatchTimeBean` when `isShowUncomingDate` is set and `all` is non-empty, then adds the finished rows. The caller waits on a `CountDownLatch` for 3 seconds but ignores what `await` returns. So when the wait times out, or the thread is interrupted, the method goes on and appends the unknown rows. A late `onSuccess` can still run afterwards, on whatever thread the database layer uses, and mutate `all`. That puts finished rows after the unknown ones, races with whoever is now using the list, and can trigger a concurrent modification. The utility class has the same pattern, and there it does not wait at all before going on to the unknown list.

My plan is to have the callback only hand its result back through an `AtomicReference`, and keep the boolean from `latch.await`. I touch `all` on the calling thread only, and only when the latch was actually released. Adding to a synchronized list would not be enough, because the order would still be wrong. On interruption `finishedReady` stays false, so the finished rows are dropped, just like on a timeout or `onError`. A null or empty result adds neither rows nor the separator. The separator keeps its existing condition. In the utility class I apply the same idea: collect into a local list, wait with the same timeout, and copy into `list` only if the wait succeeded.

Tests should cover three cases. First, a callback that returns in time yields the separator and finished rows before the unknown rows. Second, a callback that fires after the timeout leaves the returned list unchanged, with no late additions. Third, `onError` and an empty result add nothing.